Tapping a course that is currently running in "My courses" does not open the life broadcast screen. The "/cloud_live/life" route is not registered, so the router cannot find it and only reports the missing path. Teachers therefore cannot start their broadcast from the course list. The live route still behaves as before, and ended courses still show the "课程已结束" dialog. The life route should open the broadcast screen, and the course-list test should confirm that the tap actually launches that screen instead of only recording a missing route.

Right now the `enter` helper in `CoursesTest` taps a row in `MyCourseActivity`. It then waits for one of two things: a toast or an alert dialog. When a route is missing, it pulls the path out of the toast text with a regex on "Path = [...]". The test asserts that the second row yields "/cloud_live/life". That only proves ARouter was asked for an unregistered route. Nothing ever shows that the life screen opens.

The life route is being registered in the ARouter group, mapped to `LifeActivity` with its `exter_course` extra. Once that is done, tapping the row starts a real activity and no toast appears. The current wait would never complete, or it would time out.

So I'm extending the wait condition to also poll `shadowOf(list).getNextStartedActivity()`, holding the result in a one-element array so the lambda can assign it. When an intent is captured, the helper returns its component class name. The assertion for row 1 then becomes `LifeActivity.class.getName()`.

I'm keeping the toast path for the live route, which still asserts "/cloud_live/live". That route is probably still unregistered, and its behaviour shouldn't change. The ended course still returns null and still checks the dialog message. One subtlety is that `getNextStartedActivity` consumes the intent, so the value has to be captured on the poll where it first shows up. The assignment inside the condition takes care of that.

I'm also updating the helper's doc comment to describe the three outcomes. The broadcast screen itself gets its own test against the stub server elsewhere.